The old web-page screen for adding a payment method does not build next to the newer Kotlin screen. Both claim the same view-interface name, and the activity's injector call also fails. The old screen should compile and work as it does today, without clashing with the new one.

This activity implements AddPaymentMethodView, and AddPaymentMethodPresenter extends BasePresenter of that same type. But AddPaymentMethodView is now the name of the Kotlin contract for the newer screen, which is a different interface. So the old web-page contract needs a name of its own. I'll give it a distinct page-specific name, keep its methods (loadPaymentMethodsInBrowser, showWebView and the NetworkingView ones) unchanged, and switch both the activity's implements clause and the presenter's type parameter and view() signature to it. Any other code that still refers to the old name for this screen probably needs the same switch, so I'll search for it.

The bare getInjector() call in onCreate probably no longer resolves on BaseActivity. The injector accessor appears to be a Kotlin top-level function in DaggerInjectorsKt, which Java has to call statically with the activity passed in. The order stays the same: inject, then presenter.view(this), then presenter.init(), so no callback reaches a null presenter. A test should check that the screen injects and that the presenter receives the activity as its view.